The commodity data-access contract is hard to use and misleading. Every reader hands back an untyped stream, so callers have to cast, and every writer returns an untyped result. Several names say the opposite of what the operation does: the routine that clears the Iran mercantile exchange tables calls a row of "load…" methods. Readers also take an odd mix of string keys and page requests. I want this interface typed end to end and honestly named. It should be observable from the UI layer, and each write or delete should say exactly which rows it touches.

Today CommodityService exposes observe methods that return DataFlow<Any>, which is kotlinx Flow under an alias, and suspend save and load methods that return Any. The doc comment admits that callers must cast. Inputs are inconsistent: some readers take a String, others take a PageRequest from the sqlite package, and some save methods take ArrayList<Any> or List<Any>. The names are the worst part. CommodityLocalDataSource.deleteIranMercantileExchangeTables runs loadIranCropsList, loadIranCommodities, loadFutureDetails, loadMercantileExchange, loadFutureBookOrders and loadIranAgricultureDetails, so those "load" calls are really clears. loadCropsPage is documented as taking a page index, but what the commodity-list path needs is to drop stored rows for one typeId.

I'm making this interface the Room DAO contract that MarketDao implements. Detail readers return LiveData of a nullable Dto, because an id may have no row yet and the UI has to tolerate that. List readers for the mercantile exchange union, agricultures with futures, and commodities take a SupportSQLiteQuery. The query classes behind them already build SQL at runtime, so the filter and sort choices stay with the caller instead of multiplying DAO methods. Book orders are the exception. They have one natural key, iranFutureId, and come back ordered by index. Writes become suspend insert or delete functions with concrete entity types and no return value.

I considered keeping Flow and only fixing the generic types. The LiveData shape probably fits how the commodity screens already observe data, but I should check the ViewModels before I commit to it. I also considered keeping PageRequest for the paged lists. Raw queries match what CommodityEntityQuery and CommodityWithExchangeListQuery do, and those now use RoomRawQuery for binding and SQLiteStatementUtil for column lookup in place of the old BinderHolder and StatementColumns helpers.

A few details need care. deleteCommoditiesByTypeId should remove only the index-0 rows of that typeId, because the list refresh replaces just that page and must leave detail-related rows alone. insertFutureBookOrders, deleteFuturesByTypeIds and deleteAgriculturesByTypeIds take ArrayList, so callers holding a List have to wrap it. The local data source already does this for book orders. Responses can carry null sections, so the local helpers insert only the lists that are present.

Several things move with this. MarketDao needs the matching Room annotations and queries. The local data source's clear routine switches to the deleteAll… calls. The local data source also gains replace-style helpers: delete by typeId then insert for commodity lists, delete by future then insert for book orders, and bulk inserts for the crops and mercantile exchange responses. The two query classes need their androidx imports. Every repository or ViewModel call site that casts a DataFlow<Any> result needs a look, because those casts become type errors or dead code.

Tests should run against an in-memory Room database. After deleteIranMercantileExchangeTables, all six tables should be empty. Inserting commodities for two typeIds and then deleting by one should leave the other typeId's rows, and that typeId's non-zero-index rows, untouched. getFutureBookOrders should return a future's orders sorted by index and exclude other futures' orders. A detail lookup for an unknown id should emit null. Replacing one future's book orders should not leave stale rows behind.